TaminHistoryAdapter no longer compiles: it still overrides the binding inflater as a getBindingInflater() function, but the base adapter now declares it as an abstract property. The adapter needs to match the new contract so the project builds again, with the same list row inflated as before.

Right now TaminHistoryAdapter overrides getBindingInflater() as a function that returns ListScreenBinding::inflate. CommonAdapter has probably changed to declare bindingInflater as an abstract val. Many other adapters and fragments (CryptoAdapter, TableAdapter, StepsAdapter, SessionsFragment and more) are being moved to the same property form. If this class stays on the function override, it breaks the build: there is nothing left to override, and the property is never implemented.

I'll declare it as an overriding val with a custom getter that returns ListScreenBinding::inflate. That matches the expression-body style TableAdapter and StepsAdapter use. A getter instead of a backing field keeps the evaluation behaviour close to the old function. The function type stays (LayoutInflater, ViewGroup, Boolean) -> ListScreenBinding, the same as before. onBindViewHolder doesn't change. A quick test or build check should confirm the adapter compiles and that its view holder inflates ListScreenBinding.